The profile detail screens (diagnosis, complaint, physical exam and others) share two view helpers, and calling them is awkward. The "hide these views if the value is null or empty" helper takes the value as a loose first argument. The doc-notes helper requires the caller's fragment or context. Its parameters are named differently from screen to screen, and its boolean reads as "show add", "preview" or a bare `false`. I want one consistent, self-explanatory way to call both helpers, with every screen behaving exactly as it does today.

Right now `ProfileDiagnosisDetailFragment` calls `setViewToGoneIfNullOrEmpty(diagnosis.name, listOf(...))` twice. In the VIEW branch it passes the whole name row. After the `when`, for every permission, it passes just the value text. It then sets the text to `diagnosis.name ?: ""`. When notes are non-null, it calls `showVisitParamsDetailDocNotes` with `fragment = this@ProfileDiagnosisDetailFragment`, `docNotesList`, `docNotesViewBinding` and `shouldShowAdd = false`. The complaint screen calls the same helper with `context`, `notes`, `binding` and `isPreview`, and the physical exam screen passes `this` positionally. So the named arguments don't agree across callers, and the boolean has two different meanings depending on who reads it.

I'll make the visibility helper an extension on the nullable string, so the call reads `diagnosis.name.setViewToGoneIfNullOrEmpty(views)`. It has to stay on `String?` so a null name still hides the views. I'll give the notes helper one set of names, `notes`, `noteViewBinding` and `canEdit`, and drop the fragment/context parameter. The helper can probably get whatever context it needs from the binding, but that still needs a look. `canEdit = false` has to mean what `shouldShowAdd = false` and `isPreview = false` mean today: no add or edit action, notes shown read-only. I'll check the helper body before relying on that.

Every caller has to change along with it: the complaint screen, the physical exam screen (including its positional call, which loses `this`), and any other screens that use these helpers. Tests should pin down three things. A null or empty name hides the row under VIEW and hides the value text under the other permissions. A null name shows an empty string. Notes bound with `canEdit = false` offer no add or edit action.